Saving diving points for a log and backfilling country codes for logs stored with the placeholder "99" both fail. When a log has several points, the save stops working after the first point, so later points are not written and the call reports failure. The country-code update also fails on the device instead of writing the new code. Both paths should process every record in their loop and persist the results. Without that, imported dives are incomplete and show no country.

In the point-saving method, a single Realm instance is opened before the loop over `list`, but the `finally` block inside that loop closes it after the first iteration. Every later point then works on a closed Realm, throws, lands in the catch, and `success` ends up false. The catch also calls `cancelTransaction()` without checking whether a transaction is open, which can throw again if the failure happened before `beginTransaction`. On top of that, `entityList` comes from `findAllAsync()`. In the same synchronous method the async results are probably not loaded yet when they are read. I switch to `findAll()`, guard the cancel with `isInTransaction()`, and close the Realm once after the loop. Opening a fresh instance per iteration would also work, but `entityList` is bound to this instance, so keeping one instance for the whole method is the cleaner fix.

In `updatePrcCountryData`, `entity.setCountryCode(code)` runs on a managed object outside a write transaction, which Realm rejects. I wrap that one setter in begin/commit. The start point was fetched through `findStartDivingPointByLogId`, passing only the group number. That helper probably opens its own Realm, and it does not filter by device. I query inline on the same realm instead, filtering on `deviceid`, `groupNum` and `logType` 1. `first()` throws if no start point exists, and that edge case still needs a decision.

A test should save a log with several points and check that all of them are persisted and that the method returns true. A second test should run the country update on "99" logs and check that the stored code changes.